When the bike firmware upgrade request returns a result with no state or state info, the app crashes. When the upgrade command fails to send, nothing happens and the user gets no feedback. Both cases should instead show the user a clear "failed, please retry" message.

Today `handleUpgradeResult` hides the wait dialog and then calls `SessionManager.checkResponse` with `bean?.state!!` and `bean?.state_info!!`. A null bean, or a bean without those fields, therefore throws a NullPointerException. Separately, `resultError` in the send callback is an empty override, and its comment openly says send errors are ignored. Nothing in `resultError` closes the dialog, and the user gets no message at all. I want both paths to end with something the view can show.

I'll guard early in `handleUpgradeResult`. If `bean?.state` or `bean.state_info` is null, I call `proxy?.showError` with a retry message and return. That check comes before the `!!` calls, so they no longer throw, and the rest of the flow stays as it is. For the send failure, `resultError` will call `proxy?.showMessage` with a "command send failed, please retry" text, and I'll update the comment to match. A test should pin down three things: a null bean, or a null state or state_info, gives `showError` and no crash; a send failure gives `showMessage`; a valid bean still goes through `checkResponse`.